A few local variables and parameters in the beacon and notification code have one-letter or cryptic names such as `ii`, `i` and `r`. That makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In BeaconHandler, getBackgroundSubscribeServiceIntent builds an Intent for BackgroundNotificationIntentService and stores it in a local called `ii`. It puts the "isUserInZone" extra on it and returns it. The onConnectionSuspended callback takes an int named `i` and logs it as the error code. In both notification services, the code that plays the default notification sound holds the Ringtone in `r`. None of these names tells the reader what the value is, so I'm renaming them to `intent`, `cause` and `ringtone`.

This is a pure rename inside method bodies and a parameter name. The method signatures, the override of onConnectionSuspended, the extra key, the log text and the try/catch around ringtone playback all stay as they are. Parameter names in Java are not part of the override contract, so renaming `i` to `cause` is fine. No callers need changes. I also leave the null-unboxing behaviour of inZone alone. Existing behaviour should be unaffected, so the check is that the project still compiles and the current tests, if any, still pass.